Evaluating a binding's expression can yield null, but the bindings layer is typed and used as if every bound value were non-null. A binding that evaluates to nothing should be left unbound rather than stored as null. The layer's local values should be reported as non-null too.

Right now the loop over specBindings takes each expression's result as a plain Any, stores it in bindingsMap and then rebuilds bindingsEvaluationContext. Expression evaluation probably reports "no value" as null now, so that typing no longer holds. Meanwhile `values` is declared as Map<String, Any?>, even though everything written into the bindings map is non-null. My choice is to skip a null result with `continue`. When a key is skipped, nothing goes into bindingsMap and the context is not rebuilt for it. A later expression that reads that name then does not find it in the bindings layer, and the read probably falls through to the caller's namespace. I think that is better than writing a null that would shadow the base value. With that in place I can narrow `values` to Map<String, Any>, which matches what the layer actually holds.

In `run` I build the override SplitNamespace with positional arguments instead of named ones. I still need to check that the constructor's parameter order is base first, then values. I also need to confirm that `allLocalValues` is non-null in type, or `values` won't compile.

A test should show two things. First, a binding whose expression yields null is absent from `values`. Second, a later binding that refers to the skipped name does not see null from the bindings layer.